When the same staff account logs in on another device, the instant-messaging SDK tells this app that it has been forced offline. Today nothing visible happens: the old session stays on the main screen as if still logged in, and its saved login is never cleared. What is wanted is for this device to drop the saved login and return to the account login screen when that notice arrives. That way two devices never appear signed in at once and the user understands why they were signed out.

The application class, ZhuiKe, is the natural place to receive the IM SDK's "kicked offline" callback. It is probably registered as a connection listener somewhere during startup. As I understand it, nothing today reacts to that event. The existing logout flow from the settings screen already does the right things: it resets the saved LoginInfo so its id reads 0 and it starts AccountLoginActivity. That test is asserted just above in MainTest. So I want an onForceOffline entry point on ZhuiKe that reuses that logout path instead of duplicating it. The SDK callback can then forward to it, and a test can call it directly without a real IM connection.

The callback may arrive off the main thread and while any activity is on top, so the method should post its work to the main looper. It should start the login activity with a new-task flag from the application context, so it doesn't depend on a current activity. I also need to check what happens if it fires when no one is logged in. Clearing an already empty login should be harmless, but it shouldn't open the login screen twice. Other places that hold session state, such as push aliases, probably need clearing the same way the settings logout does. I still need to check those.

The test should be realistic. It opens the main screen for staff 13800000002, then makes a second login through the stub server's /api/user/login with the md5 of the password, which is why Api is imported, and checks for a 200. Next it calls onForceOffline as the SDK would. It then waits until LoginInfo.readFromFile().id is 0, since the work is posted asynchronously, and asserts that the next started activity is AccountLoginActivity. The class doc gains a mention of this scenario.